The paging layout manager misbehaves when its RecyclerView is reattached to a window. Child attach callbacks can fire more than once per child. Scrolling back to idle can also crash when no snap view is found. Reattachment and idle-with-no-snap-target should both work cleanly.

In onAttachedToWindow, MyLayoutManager registers itself with addOnChildAttachStateChangeListener every time it is called. If the RecyclerView detaches and reattaches and nothing unregisters the listener in between, the same listener probably gets added again. Its callbacks would then run once per registration. The simplest fix is to remove the listener right before adding it, so there is exactly one registration no matter how often attach happens. Removing a listener that isn't registered should be harmless, which makes this simpler than tracking state with a flag. I should still check whether onDetachedFromWindow already removes it.

In the idle branch of the scroll-state handling, snapHelper.findSnapView(this) can return null, for example when there are no children. That null goes straight into getPosition, which is likely to throw. I'll break out early on null, so the page listener isn't notified when there's nothing to report.

Tests should cover two cases. After attaching, detaching and reattaching, each child event should be delivered once. A settle to idle with no snap view should not crash and should not call pageListener.